The plan API helper reports results to its callers with bare numbers. 401 and 402 are for the plan list, 403 and 404 for plan detail, and 405 and 406 for plan task detail. Each activity that handles these results repeats the same numbers in its switch and comparisons. Nothing ties the two sides together, so a mistyped or reused number would go unnoticed. The codes should have readable names that the helper and its callers share, so a reader can tell which request and outcome each branch handles. Behaviour and messages must stay the same.

Right now ApiPlanact has three request methods, and each one calls hrr.httpRequestResult with a hard-coded integer first argument. The plan list request sends 402 on network failure, on a reply that cannot be parsed, on a null model and on a server refusal. It sends 401 with the data array and the has-more flag on success. Plan detail follows the same pattern with 404 and 403, and it decodes the data field a second time into PlanDetailModel. Plan task detail uses 406 and 405, decoding into PlanTalkDetailModel. Only the message text tells the failure cases apart: "请检查网络" for transport failures and "请稍后重试" for parse problems.

On the receiving side, PlanDetailActivity switches on 403 and 404. GroupAPlanActivity switches on 401 and 402 in two listeners. It also compares values[0] against 401 to decide whether to step pagenumdoing or pagenumover back after a failed load-more. The numbers mean nothing on their own, and a typo on either side would quietly send a result to the default branch. In the paging check it would also undo a page increment after a successful load. The root issue is that the sender and the receivers each keep their own copy of the meaning.

I want one place that names these codes, and HttpRequestResultCode in the api package is the obvious home: PLANACT_GETPLAN_SUCCESS and _FAIL, PLANACT_GETPLANDETAIL_SUCCESS and _FAIL, PLANACT_GETPLANTASKDETAIL_SUCCESS and _FAIL. The names carry the request they belong to, so codes from other API helpers can sit beside them without confusion. The callers use them in switch cases, so they have to be compile-time int constants. An enum would be tidier, but the callback passes Object varargs and every receiver casts values[0] to int. Changing that would touch every implementer of HttpRequestResult, not only this area. I'm also not splitting network failures from parse failures into separate codes. The callers only toast the message, and this change should not alter behaviour.

Edge cases: the constants should probably keep the current numeric values. Any listener I haven't updated that still compares against a literal would then keep working, and any logging of the raw number stays unchanged. Each constant must be distinct from the others, and from the codes any other helper sends through the same interface, or a switch would catch the wrong result. I'll leave the redundant second gson.fromJson call after the try block alone. The message strings and the order of the null and success checks also stay as they are.

Other code has to change too. PlanDetailActivity and GroupAPlanActivity need the import and the renamed cases, including the two pagination comparisons in GroupAPlanActivity. Whoever consumes the plan task detail results, 405 and 406, still needs a look so it switches on the new names. I should also search the project for any other literal 401 to 406 tied to ApiPlanact.

A test should pin down that each path in each method delivers the matching named code. Network failure, an unparseable body, a null model and success=false must all deliver the request's fail code with the expected message. Success must deliver the success code with the right payload type: the JsonArray plus the has-more flag for the list, and the decoded models for the two detail requests. It should also check that the six values are distinct. On the GroupAPlanActivity side, a failure reported during load-more should still decrement the page number. A success should not.